The adapters and custom views explicitly cast the results of view lookups such as `helper.getView(...)` and `findViewById(...)`. Those lookups already infer the target type, so the casts are noise that lint flags as redundant. The code should drop them without changing any behaviour.

In `HotpostAdapter.convert` I cast `helper.getView(R.id.iv_hostpost)` to `ImageView` before handing it to `ImageLoaderUtils.displayRoundedCorners2`. I cast `R.id.iv_numer` the same way when assigning `iv_numer`. The code compiles today, but the casts would let it compile even without inference; `BaseViewHolder.getView` already infers its return type from the call site, so each cast just restates that type. It is worth confirming the library version still declares it that way. I am removing the casts from the call sites rather than adding typed wrapper helpers. A wrapper would only add another layer around something the library already does.

In this file `iv_numer` is still declared as `ImageView`, so the import stays. The sibling adapters other than `HotmoreAdapter`, which still declares `ivImage` as `ImageView`, lose their now-unused `ImageView` imports, and `CommonTitleBar` gets the same treatment for `findViewById`. The crown and `resId` logic is untouched. There is nothing new to unit-test. The check is a clean build with the redundant-cast warnings gone, plus a look that the hot-post list still shows the image and the crowns for the top three positions.